The balance screen still calls the design-system components through parameter names those components no longer accept. It passes icon and contentDescription to the top bar's navigation action, title and trailing to Cell, a lazyListState to ScreenScaffold, and uses a BottomSpacer helper. Other screens such as transfers and rental-contract unlock are moving to the current API at the same time. The balance screen should use the current component API as well, so it builds again and looks and behaves as it does today.

Today the balance screen creates a LazyListState with rememberLazyListState and hands that one object to both ScreenScaffold and the LazyColumn. The comment says the state is shared with the scaffold. The close action in the top bar is a ScreenNavigationAction that takes icon and contentDescription. The balance item cells and the month cells take title, and the month cell also takes trailing. The list ends in a "bottom_spacer" item that calls BottomSpacer(). The components have moved to a newer parameter vocabulary, and the transfers and unlock screens are being updated the same way: the navigation action takes asset and label, Cell takes topContent and endContent, and ScreenScaffold no longer takes a list state.

Most of this is renaming. The close asset, the L10n.Shared.close text, the styles and the click handlers all stay exactly as they are. The list state is the one real change. I still create it with rememberLazyListState so the LazyColumn keeps its scroll position across recompositions. I stop passing it to the scaffold and reword the comment to match. Anything the scaffold did with that state, perhaps tying the top bar to scrolling, is probably gone now. I'll compare with the transfers screen, which drops listState in the same way.

For the bottom spacer, I put a plain Spacer of height SpacingTokens.spacing5 inside the existing item. The key and contentType stay the same. I should confirm that spacing5 matches the height BottomSpacer used to produce, so the end of the list doesn't move. A screenshot test of the loaded balance list should check the close icon, the cell titles and subtitles, the month row's end content, and the bottom gap. The main check is simply that the screen compiles against the new API.